The item-row bindings inflate their layouts through unclear names: a static method `a` on ViewDataBinding and a field `b` on an unclear class `f_2`. Readers cannot tell what is happening. The bindings should use the standard, readable data-binding inflation calls so the code is easier to maintain.

Right now `PlayItemBindingBase.inflate` calls `ViewDataBinding.a(inflater, R.layout.item_play, root, attachToRoot, f_2.b)` and casts the result. In context, `a` is probably the library's internal inflate helper and `f_2.b` the default binding component. Nothing in the names says so, though. `f_2` is also used elsewhere as what looks like `DataBindingUtil.inflate`. I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, then swap the `a.b.f_2` import for `DataBindingUtil`.

I'm keeping the same argument order and the cast, so behaviour should match. The cast still throws ClassCastException if item_play isn't bound to a subclass, as the existing comment warns. The sibling bindings need the same edit: PlayingItemBinding and FavoriteItemBinding. So do the fragments that use `f_2.a` and `binding.m`, which become `DataBindingUtil.inflate` and `getRoot()`. A test should inflate item_play and check it returns a PlayItemBindingBase whose root is attached, or not attached, according to attachToRoot.